The registration step and the age check are hard to read because the shared state uses misleading names. The first name, last name and e-mail address are stored in fields named like balance and bonus display text. The server's current day, month and year are stored in fields named like button counters. The age check shares its name with the plain date-format check. Anyone reading the validation code gets the wrong idea of what it does. Names should match what each value holds. Behaviour must not change.

Right now `RegistrationStep` copies the first and last name fields into `GameState.balanceText` and `GameState.bonusLabel`. It checks both for a leading space, builds the e-mail address into `GameState.noticeText`, and calls the six-argument `GameState.isDateValid` with `buttonCount`, `buttonIndex` and `buttonY`. Those three ints are the server date parsed from regsettings-ok, and that overload checks for legal age. The comment "Date format is checked first, so the age test only ever sees a valid date" only makes sense if the reader already knows that the second `isDateValid` call is an age test. The comments on the `GameState` fields say what they hold, but every call site still reads wrong.

I'll rename the date fields to `currentDay`, `currentMonth` and `currentYear`, the entries to `firstName`, `lastName` and `emailAddress`, and the six-argument overload to `isOver18`. I'd rather rename than add more comments, because the names are what a reader sees at each use. I'll keep the three-argument `isDateValid` as it is, since it really is the format check. Splitting the two names also removes the overload confusion. The messages, the order of the checks and the `charAt(0)` space test all stay as they are.

Other code has to follow. In `LoadingScreen`, the registration request writes the names and e-mail under keys 4, 5 and 19, and the regsettings-ok handler fills the date fields. Those sites must use the new names. Any other uses of the old field names still need a look. The tests should keep pinning the age boundary: "5","6","2000" against 5/6/2018 passes and "6","6","2000" fails. The table case built from `currentYear - 17` should still produce the legal-age message.